The rounded progress bar view exposes more public API than it needs: a mutable max, a progress getter, and setters for the progress and background colours. Nothing should depend on these. The view should keep a fixed maximum and only allow setting progress, so its surface stays small and predictable.

Right now RoundedProgressBar has a public `var max = 100`. It also has `getProgress()`, `setProgressColor()` and `setBackColor()`, which change the paints and invalidate. `setProgress` clamps with `coerceIn(0, max)` and then calls `invalidate()`. Because max is mutable from outside, a caller could set it to a value below zero and make the clamp range invalid. A caller could also change max after progress is set, which would leave progress outside the range until the next call. Fixing max at 100 as a private val removes both problems and keeps the clamp valid.

I'm dropping the getter and the colour setters instead of keeping them "just in case". The colours stay hard-coded in the paint initializers, which is what the view actually uses. `setProgress` keeps its clamp and its `invalidate()` call.

I still need to search the project for any callers of `max`, `getProgress`, `setProgressColor` or `setBackColor`, including Kotlin property-style `progress` reads, because those would stop compiling. A test should pin down clamping: -5 gives 0, 150 gives 100, and in-range values pass through unchanged.